The map view's cleanup and gesture-disabling paths no longer build now that the no-op drag listener is reached through a shared instance rather than being used directly as the listener. Both paths must keep detaching the drag wrapper so the view and the caller's listener are not held.

The map view passes NoOpTouchListener itself to touchLayout's setOnDragListener in two places. One is the teardown path, which then sets touchLayout to null. The other is the branch that turns off all Google Map gestures. Each swaps out the wrapper that captures this view and the caller's listener, then clears fragment.dragListener. NoOpTouchListener is probably no longer usable as a singleton value, so both call sites have to point at NoOpTouchListener.instance.

I could construct a fresh no-op listener at each call site, but it holds no state, so one shared instance does the same job without allocating. I'll leave the surrounding logic as it is: the null-safe lets, clearing dragListener, and the teardown that drops touchLayout. Any other direct uses of NoOpTouchListener in the project still need a look. A test should check that after both teardown and gesture disabling, the layout's drag listener is the shared no-op instance and fragment.dragListener is null.